The Bluetooth printer screen answers a pairing request with the PIN 0000 for any device in the discovered-but-unpaired list, even when the user never picked it. A nearby device that starts pairing on its own gets the PIN. It should only be answered for the printer the user has actually selected from the unpaired list, so pairing always follows an explicit user choice.

Today the activity's receiver for ACTION_PAIRING_REQUEST probably checks only that the device is known from discovery, or nothing at all, and then sets the PIN 0000. The existing test findsAndPairsABluetoothPrinter covers only that: discovery puts the device in lvUnpaired, a pairing request arrives, and the PIN is "0000". Nothing ties the PIN to the user's choice. The receiver code still needs a look to see exactly what it checks.

I plan to have the activity remember which device the user tapped in lvUnpaired. The pairing receiver then answers only when the request's EXTRA_DEVICE matches that device and ignores every other request. Matching by address is probably more reliable than object identity. Requests from other devices, or requests that come before any tap, should be left alone, not rejected, so the system can handle them. The test should send a request before the tap and assert nothing was set on the shadow; getPairingConfirmation staying null is the check I plan to use. It should then perform an item click on row 0 of the unpaired list, send the request again, and assert the PIN is "0000".